The visit details test and the job details test each spell out the same steps: the client's phone icon dials 5550100, and the property arrow opens the map of 12 Elm St. The two copies can drift apart. These checks should be stated once and shared by both screens' tests.

In VisitDetailsActivityTest.tappedVisitShowsItsStoredDetails I first lay out the activity. Then I assert that img_call shows its action, tap it, and expect a tel:5550100 intent. The same pattern follows for see_property_arrow, where the next started activity's data should end with "maps?q=12 Elm St". The job details test carries a copy of these assertions under the same comment. Both screens seem to render the same client and property, so the duplication is only a copy, not two real cases.

I'll pull the block into a static package-level helper in JobDetailsActivityTest and have the visit test call it. The helper takes a plain Activity, because it only needs findViewById and shadowOf, and that way it fits either screen. The visit test keeps its own layOut call before delegating. The job test presumably doesn't call layOut at that point, so the helper shouldn't call it either. The helper's doc comment should name the phone number and the address, so the expected fixture data stays visible to readers of both tests.